The supplier interface our scheduler code relies on has a vague name, Supplier2, that says nothing about its contract: it may throw any Throwable, Errors included, so callers must catch Throwable. The name should make that obvious at every use site, so nobody treats it like an ordinary supplier.

In Schedulers, ComputationSupplier, IoSupplier, NewThreadSupplier and SingleSupplier each implement Supplier2<Scheduler2>. Each get() simply returns the instance from the matching holder class. The interface itself is renamed to ThrowingSupplier, and its documentation already states that get may throw any Throwable. Once the old name is gone, every implementer has to switch over or the build breaks. These four classes are the part of that work that lives here. I am keeping a dedicated interface rather than moving to java.util.function.Supplier, because the JDK type cannot declare that get throws arbitrary Throwables. That would hide exactly the contract the new name is meant to show.

Only the implemented type changes. The get bodies and the holder-based lazy initialization stay as they are, so behaviour is identical. Other references to Supplier2 across the project still need a look, for example in whatever code consumes these suppliers. A test should confirm that each supplier still returns its holder's single shared instance across repeated calls, and that the project compiles with no Supplier2 references left.